The TTS square screen for the user's own voice packages still records its user operations through the old DiagnosisManager accessor. That covers selecting a package, confirming or cancelling its dialogs, and starting a customised voice. Other screens, such as the multi-type TTS square, the main button view, other settings and home/company history, are moving their operation-summary logging to the newer accessor. This screen should do the same. Otherwise its operations are probably recorded apart from the rest, and the diagnosis trail of what the user did would be incomplete.

In this fragment, four places call DiagnosisManager.getInstance().logOperationSummary. They are onItemAction with SELECT_TTS_PACKAGE, the static onConfirmDialog with DIALOG_CONFIRM, the static onCancelDialog with DIALOG_CANCEL, and routeToCreateUserTts with CREATE_CUSTOMIZED_TTS_PACKAGE. Sibling classes are switching the same kind of call to DiagnosisManager.getInstance2(), so these four need the same switch. I have not pinned down exactly how the two accessors differ. That still needs a look in DiagnosisManager before I rely on anything beyond "this is where operation summaries should now go."

I am changing the call sites rather than making getInstance() itself return the other instance. getInstance() may well have callers that use it for more than operation logging, and redirecting it would quietly change all of them. Editing only the logOperationSummary calls keeps the scope narrow and matches what the other screens do. Nothing else in these methods moves. Logging still happens first. onConfirmDialog still dismisses the dialog before running onConfirm and still tolerates a null runnable. routeToCreateUserTts still logs before the login check, so a logged-out tap is recorded too. The static dialog helpers can reach the accessor because it is called on the class. I still need to confirm that getInstance2() is static.

I should search the project for any remaining getInstance().logOperationSummary calls so that no screen is left on the old path. A test should check three things. Selecting an item logs SELECT_TTS_PACKAGE exactly once on the new instance and nothing on the old one. Confirm and cancel each log their operation before the dialog is dismissed. Starting a customised voice logs CREATE_CUSTOMIZED_TTS_PACKAGE whether or not the user is logged in.